The start test still expects the score digit to be plain white and the high-score digit dark blue. Digits are now drawn with a colour per digit value. The test should check that a score of 35 shows the right colours in both counters.

At the moment the start test checks the opening frame. It expects white at 37·b, 25·b for the score digit and 0x00008b at 151·b, 136·b for the high-score digit. Later it plays until a gold coin is collected, steps once more and asserts that d.high_score is 35. Those two opening colour checks assume every digit has the same colour. That no longer holds once digits are coloured by value, so I drop them from the opening-frame group and leave the background, cat, house and progress-marker checks as they are.

It is more useful to check the digits where the value is known, right after the high-score assertion. I expect "3" to be 0x0000d0 and "5" to be 0xc71585. For the score counter I sample 37·b and 52·b at row 25·b. For the high-score counter I sample 151·b and 161·b at row 136·b. Checking both digits in both counters shows that colour follows the digit value rather than which counter it is in. The exact x offsets for the second digit still need a check against the drawing code, so that the sample lands on a drawn stroke and not on a gap between glyphs.